When a tab's activity is started in Robolectric tests, it gets the tab host's parent activity as its parent, but its window is not linked to the parent's window. Tab children should behave as embedded activities so that tab-related tests, such as cycling through all tabs, work as on a device.

Right now, when RealTabHost starts a child activity for a tab, it builds the activity controller and sets Activity.mParent from LocalActivityManager's mParent. It then runs create, start, postCreate and resume. There is also a stray call that makes the mParent field accessible, with its result thrown away. It is probably redundant, since field() likely hands back an accessible field already, though that still needs a look. The child's window, however, is never given a container. Code that expects an embedded activity's window to sit under its parent's window therefore sees a top-level window instead.

I'll read the parent once into a local Activity, assign it to mParent, and call setContainer on the child's window with the parent's window before create runs. That is roughly what the real LocalActivityManager sets up for an embedded child. A test should start the program, switch through every tab from last to first, and check that each tab's activity is non-null.